The Robolectric sound test's setup no longer works with the Robolectric version the project now uses, because it sets up external storage in an outdated way. The test should set up emulated external storage the way the current Robolectric API expects, so the sound tests compile and run again.

Right now the @Before method launchWithExpansionFile calls ShadowEnvironment.setExternalStorageDirectory with a temp directory made by java.nio.file.Files.createTempDirectory("sdcard"). After that it builds MainActivity and writes an expansion zip into getObbDir(). The test depends on that storage setup. The Robolectric being used probably no longer offers setExternalStorageDirectory in a form that takes a Path, and that is why the test is broken. Other build or dependency files are probably changing too, and I still need to check them.

The fix is to call ShadowEnvironment.addExternalDir("sdcard"). That registers an external directory through the shadow, so I don't have to create a real temp dir myself. Once that is done the Files import has no other use in this file, so it goes. The test still needs to pin down that getObbDir() returns a directory that can be written to, because the obb file "main.100.com.welronia.outpost.obb" is opened with a FileOutputStream right after setup. If addExternalDir does not make the obb directory exist, that write will fail. I need to confirm this when the tests run.